The composable targets in ParamsPageKt that the params-page binders call have names that don't say what they render. Names like bindSectionSpacing and buildFloatPrefItem hide that they draw section headers. Rename them after the section or card each one draws, so that readers can tell which branch renders what.

Today ParamsTripleBinderB forwards its three captured values, the preferences and the collapse-state map to one of two ParamsPageKt composables, picked by mode. Mode 0 calls bindSectionSpacing and any other mode calls buildFloatPrefItem. Both receive a LazyItemScope scope and the caller's flags masked with & 1, so only the force bit carries over. The names suggest spacing and a float preference item, but these targets probably render section headers, for the scale section and the sector section. I am renaming them scaleSectionHeader and sectorSectionHeader and updating the explanatory comment to match. The dispatch, argument order, casts and masking stay exactly as they are.

This is a rename across ParamsPageKt, so every caller has to move with it. The other triple binders D, G and H, BlurMaterialRenderer and ParamsPagePrefsComposable all need their targets renamed the same way. Any remaining references elsewhere still need a look. There is no behavior change to test. A compile check is enough, plus perhaps a test that mode 0 and a non-zero mode still reach different targets.